The member-info navigation in TransStatisDaysAdapter goes through an unclear helper, `a_2.i().c(...)`, whose purpose can't be read from the call. It should use the readable router API, like other adapters in the app, so the route to "/teammanager/MemberInfoAct" is easy to follow and maintain.

At present the click handler builds a Bundle holding dateType and the item's show key, then calls `a_2.i().c("/teammanager/MemberInfoAct")`. It chains withFlags(-1), the left-push transition, the bundle, and navigation(). The names `a_2`, `i()` and `c()` tell a reader nothing. Elsewhere in the project the same calls are being moved to `ARouter.getInstance().build(...)`, which has the same builder chain. So the simplest consistent fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite this one call. The path, flags, animations and bundle stay exactly as they are.

I keep the `m.b.a.q_2` and `r` imports, because the adapter's base class still depends on them. Renaming those goes beyond this task. The import of `a_2` can go only if nothing else in the file uses it (that still needs a check). A quick manual check should confirm that tapping a day item still opens the member info screen. That screen should receive the same dateType and singleString extras, with the same slide transition.